The WebDAV folder navigator keeps a listing-completion flag that it sets and clears on every navigation, but nothing ever reads it. Each listing already blocks until the directory has been fetched. This dead state misleads anyone reading the code into thinking something waits on it. It should be gone, and navigation, going to the parent, going home and refresh should behave exactly as before.

Right now `isListDone` is cleared in every place that rebuilds the listing: going up from a subfolder, returning to the root under "/webdav/disk1", opening a folder entry, and `refresh()`. It is set to true inside the task's background work once `scanDirectory` returns. Each of those callers runs `new getFileListTask().execute().get()`, which blocks the calling thread until the task finishes. So the flag never tells a caller anything it doesn't already know, and a reader may wrongly assume some polling loop depends on it. I'll search the whole project for other readers of the field. Since it is private, any reader would have to be in this class.

The alternative is to start reading the flag instead of blocking on `get()`. That would mean redesigning the class to load asynchronously, which is out of scope. I'll drop the field and every assignment to it and leave `listFile.clear()`, the path updates and the blocking call unchanged. The unused `curr_pos` in the Wi-Fi list fragment is the same kind of cleanup. A test should confirm that parent, home, folder-open and refresh still fill `listFile` with the expected entries once each call returns.